The search screen's view contract is named SearchView, which reads like Android's own SearchView widget and does not match its presenter, SearchPagePresenterMoneyTree. The contract should carry a name that pairs with that presenter, so readers and imports don't confuse the two.

Today SearchActivityMoneyTreeMoneyTree imports unnamed.SearchView and lists it among its interfaces, next to View.OnClickListener, the product click listener, ip and the tips dialog listener. The activity is driven by SearchPagePresenterMoneyTree, so the contract name is out of step with its presenter. It also shares its simple name with the platform widget, which invites a wrong auto-import or a clash if the screen ever uses a real search widget. I could leave the name alone and qualify the widget when needed, but that only moves the confusion around. Renaming the contract to match the presenter fixes it once.

This is a pure rename. The interface file itself has to change. The presenter probably holds a reference typed with the old name. Any other class that imports or implements it needs a look too. In this activity only the import and the implements clause change. The methods it overrides stay as they are. The check here is that the project compiles with no leftover use of the old name. Search should behave as before, starting paging at pageIndex 1 and stopping at maxPages from the server.